The PVR screen no longer builds against the reworked shared code. The helpers in ActivityUtil are now called on the receiver they act on, and can only be reached inside the utility's scope. The PVR view model exposes recordings and scheduled recordings as plain functions instead of properties, and the delete-recording UI event is now generic with nullable data. The PVR screen has to follow these APIs so the project compiles again. Recordings, scheduled recordings, the delete alert and the blinking record indicator must behave exactly as before.

Right now PVRActivity subscribes to `pvrViewModel.recordings` and `pvrViewModel.scheduledRecordings` as properties. It matches `PVRUiModel.ShowDeleteRecordingAlert` as a plain type and passes `pvrUiModel.data` straight on. It calls `ActivityUtil.applyBlinkAnimation(ivPvrRecordImage)` as a static-style helper. None of these match the shared code any more. The view model probably declares `getRecordings()` and `getScheduledRecordings()` as functions now. `ShowDeleteRecordingAlert` takes a type parameter and its `data` is nullable. `applyBlinkAnimation` is an extension on a view, declared inside the `ActivityUtil` object.

At the call sites I switch to the function calls. The subscribe and error handlers stay as they are: log to Crashlytics, print the stack trace, and receive nothing after an error. The `when` branch becomes a star-projected `ShowDeleteRecordingAlert<*>`, because a generic type can't be checked with concrete arguments at runtime. I pass `data!!` to `showAlertToDeleteRecording`. I could relax that method to accept null, but the alert has nothing sensible to show without a recording. A null here would point to a bug upstream, so failing loudly is better than hiding it. The edge case is that a null `data` now throws inside `handleUiEvents`. For the blink I wrap the call in `with(ActivityUtil) { ivPvrRecordImage.applyBlinkAnimation() }`. That gives the member extension its dispatch receiver. Moving the helpers to top-level extensions would be tidier, but it means reworking ActivityUtil and every caller. BaseActivity, ExitFragment, SignUpActivity, SettingsActivity, MainActivity and LoginActivity already follow the new APIs. The non-recording branch still calls `clearAnimation()`.

A test should check three things. A `ShowDeleteRecordingAlert` with data and a position opens the delete alert for that item. Emissions from both recording streams reach `bindRecordings` and `bindScheduledRecordings`. The record image blinks only while `isCurrentlyRecording` is true and has its animation cleared otherwise.